Robolectric tests that open an activity through `Robolectric.buildActivity(...).setup()` never close it. When a test ends, the screen is left alive. Pending main-looper work or view models tied to that screen can keep running after Koin is stopped, or leak into later tests. Each test should close every screen it opens before Koin is torn down.

Right now `tearDown` is only `stopKoin()`. In this file the visit check builds a `ComponentActivity` with `setup()`, takes the `RecipeVisitViewModel` from it with `getViewModel`, and then drops the controller. The activity stays resumed, so its view model store is never cleared. Any work the screen queued on the main looper is still pending when Koin goes away. That can probably fail later as a lookup against a stopped Koin, or carry state into the next test. Several sibling tests build activities the same way, so they all get the same fix.

I want each test class to keep the `ActivityController`s it opens, not use an `ActivityScenario` or rebuild the tests. The smallest change is to append each controller to a per-instance `opened` list with `.also { opened += it }` and leave `.get()` where it is. In `tearDown` each opened controller gets `pause().stop().destroy()`, then the main looper is idled so anything the destruction posts runs, and only then is Koin stopped. The order matters, because destruction may still resolve Koin objects. Because the list is per instance, it starts empty for each test, and a test that opens no screen just skips the loop. Existing assertions should pass unchanged. Running the suites in one process should show that nothing leaks between tests.